The WeChat pay test only checks log lines: that the request carried the server's prepay id and that its arguments checked out. It never confirms that a pay request actually reaches WeChat. The fake WeChat package installed in tests lacks the information the WeChat SDK reads before paying, so the SDK probably sends nothing, and the test still passes. I want the test to prove that WeChat really receives the request with the right prepay id.

Today `installWeChat` installs a bare `PackageInfo` with only the package name "com.tencent.mm". After the wechatpay button is clicked, the test waits for a "sendReq : " log line and then asserts two logged strings: one containing "&prepayid=" plus `WeChatPayApi.lastPrepayId`, and "checkArgs : true". Both come from before the hand-off, so they pass even if the send goes nowhere. The WeChat SDK reads the meta-data key "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME" from WeChat's application info before it pays, and without that key it sends no pay request. So the fake package needs an `ApplicationInfo` with the same package name and a metaData `Bundle` that names a pay entry class. The class name can be any plausible value, such as "com.tencent.mm.PayEntry", because nothing resolves it in the test.

I would rather check the outcome than add more log checks. The test should assert "sendReq : true", then take the next started activity from `shadowOf(activity)`. It should assert that the component's package is "com.tencent.mm" and that the "_wxapi_payreq_prepayid" extra equals `WeChatPayApi.lastPrepayId`. This ties the server's prepay id to what WeChat actually receives, so the separate prepayid log check can go. The plugin example's "install" step builds the same kind of fake package, so it needs the same meta-data too, or its pay flow sends no pay request either.